When a user opens the Drive folder and grants the accounts and storage permissions after the explanation dialog, the explorer screen never hears the answer. The account picker does not follow and the Drive is not opened. Granting the permissions should carry the user straight on into the Drive.

Today the explanation dialog's onDismiss calls ActivityCompat.requestPermissions with getActivity(). That request belongs to the hosting activity, so the result arrives at the activity's onRequestPermissionsResult and never reaches the fragment's own handler for REQUEST_PERMISSION_GET_ACCOUNTS. I could forward the code by hand from the activity, but that ties the activity to this fragment's constants. The better fix is to call the fragment's own requestPermissions. The support library then routes the result back to the fragment, which makes the ActivityCompat import unused.

This routing only works if the host activity calls super.onRequestPermissionsResult. PlayerConnectionActivity overrides that method and currently skips super, so it has to call it before its own switch. I should check other hosting activities for the same gap. A test should open the Drive from the drawer, accept the explanation, grant both permissions, and then check that the account picker is started.